The scan frame on the camera screen is not centered whenever its view is smaller than the whole display, for example under a title bar or tab strip. It appears shifted toward the bottom or right. It should be centered within the area the view actually occupies, so that it matches what users see.

Today CameraFrameView works out the frame offsets from displaysize.x and displaysize.y. The existing comment admits this lines up only when the view covers the full display. In this activity the view sits inside a tab host, so it is shorter than the display. The offsets are computed against the taller display height, and the frame ends up lower than the middle of the view. I want to take the offsets from getWidth() and getHeight() instead, because that is the space the view draws into. The frame size itself still comes from computeFrameSize on screenSize, and I leave that alone. As before, integer division puts any odd leftover pixel on the right or bottom.

A test should lay out the real activity in a view shorter than the display and draw it to a bitmap. It should then check that the top-left corner mark falls at the offset computed from the view's own size. It should also assert that the view really is shorter than the display, so the check would fail against the old display-based offsets.